Opening the makeup camera should start the Perfect SDK in a way that reports through the app's analytics. If the SDK is not ready, the camera screen should show the usual init-failure dialog, as the super editor's makeup modules do, rather than trying to create a camera anyway.

Right now `initPerfectSdk` in `MakeupCamActivity` goes through `AppInitializer.getInstance(this).initializeComponent(PerfectSdkInitializer::class.java)`. That route gives the initializer only a context, so it cannot receive the app's `Analytics`. Separately, `MakeupCamFragment.onViewCreated` calls `MakeupCam.create` whatever the SDK's state is. I want to call `PerfectSdkInitializer.sync(applicationContext, analytics)` directly. I'll pass the application context rather than the activity, so the SDK probably won't hold on to the activity. I'll keep the same initializer rather than write a new path. I still need to check that `sync` does the same work the startup component did.

For this, the activity needs an `@Inject lateinit var analytics: Analytics`. The Hilt wiring has to follow. `Hilt_MakeupCamActivity` must be written against the real Hilt types and call `injectMakeupCamActivity`. That needs a `MakeupCamActivity_GeneratedInjector` interface, implemented by `CosmoUiCallbacks`, and `ActivityComponentImpl` must fill the field from `singletonComponent.createAnalytics()`. In the fragment, I'll check `PerfectLib.getState() == PerfectLib.State.INITIALIZED` before creating the camera, and otherwise set `initFailure` so the existing failure dialog shows. Tests should pin down three things: injection happens before `initPerfectSdk` runs, the fragment skips camera creation when the state is not initialized, and the dialog appears in that case.